The periodic heartbeat only checks whether the session is still valid, and leaves no log entry of its own. The return to the foreground already logs one. Each heartbeat beat should also be logged and sent right away, except while the user is registering or withdrawing, so the server sees sessions staying active.

Today the heartbeat loop waits heartbeatSec seconds and then calls AccessToken.isHeartbeatValid. A null result means polling goes on, and the first non-success result ends the heartbeat. Nothing is logged on each beat, even though the foreground return already logs a heartbeat. The fix is to call addLog(context, "heartbeat", sendImmediately = true) right after the delay and before the validity check. I guard it with !isRegistering, the same exclusion that covers registration and withdrawal. I log before the check rather than only on success, because a beat that ends the session is still a beat. I'm also adding comments near initialize noting the order of checks and that a successful result carries update_config when an optional update exists.

Tests need to change too. Because the heartbeat now does work on every tick, a job left running could leak into the next test. The test base should cancel heartbeatJob and log out after each test. The initialize test should assert that the job is active, not just non-null. A test should check that a beat adds a "heartbeat" log and that no log is added while registering.